The class holding the platform/environment helpers (the line separator, the user-name lookup and similar) has an unclear name, sprqEC. Every caller, including the core-properties XML writer, has to use that name. It should get a descriptive name across the codebase so the call sites read clearly.

In sprtEb, the core-properties writer opens the metadata element and writes a "creator" element. Its text comes from sprqEC.spr___6(). The same value is written again a little further on, after another element is opened. Other files use the same class for its spr___2 field, which looks like a line separator since it is appended between buffered lines. They also call spr___74 and spr___9. The name sprqEC says nothing about any of this, so I'm renaming the class to PlatformEnvironment rather than adding a wrapper or alias that would leave two names for the same helpers.

Here only the two sprqEC references change. The method calls and element order stay as they are, so the XML output should be identical. Every other reference and import across the project has to switch in the same step, or the build breaks. Related renames go along with it, such as sprseC to SystemInt32, sprtHC to SystemDouble and sprrKC to ArgumentOutOfRangeError. A test should check that the core-properties output, including both creator values, is byte-for-byte unchanged.